The default push channel, used on devices that have no supported push service, is written against a reactive type `q_2` and an emitter type `r` whose names are unclear and which don't fit the RxJava 3 types the rest of the push code uses. The shared push manager should be able to hold this channel as its provider and hand its token stream to callers, such as the notification helper, which subscribe with RxJava 3 schedulers. The channel's three streams should be standard RxJava 3 observables. Its behaviour must not change. It never reports itself available or enabled, and it always yields one result carrying its own channel type and an empty token.

Today `DefaultPushChannel` builds each stream with `q_2.d(...)` and passes in an anonymous `ObservableOnSubscribe`. Its `subscribe` method takes an `r<...>` instead of RxJava's emitter. The class already imports `ObservableOnSubscribe` and uses the RxJava 3 `NonNull` annotation, so the callback is half RxJava already. The mismatch is in the return type and the emitter parameter, and it probably keeps the class from satisfying the RxJava 3 `ObservableOnSubscribe` signature and the provider interface. `checkAvailable` and `checkEnabled` each call `onError(new Throwable())`. `checkEnabled` then calls `onComplete()`. `getPushResult` emits a `PushResult` built from `getChannelType()` and an empty string, and per its comment then completes.

I'll switch the return types to `Observable<...>`, build with `Observable.create`, and type the emitter as `ObservableEmitter<...>`. The emitter bodies stay as they are. I could rewrite the error cases as `Observable.error(new Throwable())`, which reads more simply. I'll keep `create` anyway, so that the only difference is the types and the behaviour is clearly preserved. The stray `onComplete` after `onError` in `checkEnabled` is harmless under `create`, because the emitter drops any terminal event after the first one. I'll leave it alone here.

The provider interface has to declare the same `Observable` return types, or these overrides won't match. The push manager's client wraps `getPushResult()` as its token stream, and the notification helper subscribes to that stream with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other push channels probably need the same conversion, and that still needs a look. Tests should pin three things. `checkAvailable` and `checkEnabled` terminate with an error and emit no values. `getPushResult` emits exactly one result, whose channel type equals `getChannelType()` and whose token is empty, and then completes.